When a report's photo file has been deleted from disk, "Save as PDF" does not fail cleanly: the failure inside PDF preparation is not reported through the task's error path. It should show the "Error during PDF preparation...." message and not go on to launch any viewer or share activity.

FetchPreparePDFTask calls pdfFactory.cookPDF in the background and keeps a RestClientException field, asyncException, for errors. That type is left over from remote calls and never fits a local failure. If cookPDF throws at runtime because an image file is missing, nothing catches it in doInBackground, so onPostExecute is never reached; when it is reached, it only checks asyncException == null before passing the file to getPreparePDFListener.onRemoteCallComplete. I'll widen the field to Exception and wrap cookPDF in a try/catch for RuntimeException that records the exception and returns null. onPostExecute will also require a non-null file, so a null result never reaches the listener even without a recorded exception.

The error branch probably already shows the toast. The exact text still needs a check. In ReportActionsTest I'll open the Bridge report, delete Bridge/wrx1.jpg, choose menu_save_as_pdf, wait for the toast, and assert that no activity was started.